The image disk cache does not stay within its 10 MB limit. Files fetched during a session are never counted towards the cache size, so it keeps growing until the next start. Also, when a download breaks off partway, the half-written file stays in the cache and later requests serve it as a complete image. The cache should respect its limit and never keep broken files.

The static size in DiskCache is counted from the directory in initialize() and only lowered when prune() deletes something. put() never adds the bytes it writes, so within a process the tally falls behind the disk. The prune loop also stops when size minus the current file's length is at most the limit. It ignores byteWaterMark, the size of the incoming file. I will make put() add pastSize after pruning, and make the loop stop only while size plus byteWaterMark is strictly below MAX_CACHE_SIZE_IN_BYTES. That way the incoming file is counted before anything is deleted. prune() runs after the write, and the new file has the newest modification time, so it sorts last among the deletion candidates.

For broken downloads, put() must catch the IOException from Utils.copyStream, delete the cached file and rethrow, so get() finds nothing to serve. This only works if copyStream closes both streams on failure. Today it skips closing when the read loop throws, so I will move the closes into a finally block, each with its own try. A test should reset size to zero, seed a large old file just under the limit, and check that a small fetch keeps it and a second fetch evicts it. It should then cut a chunked response short and check that no extra file remains in the folder.